When someone joins, leaves, quits or is kicked from a channel, the info line announcing it is written before the channel's header is refreshed. The header, which probably shows the user list or count, therefore lags behind the message the user is reading. The announcement should appear only after the header already reflects the new membership, so the two stay consistent.

In the Listener's handling of JOIN, PART, QUIT and KICK, each branch that affects someone other than us updates the name list with addName or deleteName, calls writeInfo with a line like "has joined", "has left", "has quit (...)" or "was kicked by ...", and only then calls updateHeader. The name list is correct at that point, but the visible header is refreshed after the message. The display probably reacts to writeInfo at once, perhaps by repainting or scrolling, so for a moment, or for good if that write triggers its own redraw, the screen shows the new event next to a stale header. The simplest fix is to keep the same three calls in every one of these branches and just swap the last two, so updateHeader comes right after the name-list change and writeInfo comes last.

I could instead have writeInfo refresh the header itself, but that couples every info line to a header redraw. Reordering the calls is local and changes nothing else. The branches for our own JOIN or PART, and for being kicked ourselves, do not call updateHeader, so I leave them alone. A check should confirm that when the info line is written, the header already shows the updated names for each of the four events.